The layouts in TagScanLambda take their node constructor from LayoutDefaults.instance. Other call sites read that same field as something else entirely, such as a measure policy setter. These layouts should build their nodes with ComposeUiNode.Companion's layout node constructor, so composition emits real layout nodes.

Both layout blocks in TagScanLambda set up nodes the same way. They read the locals map, materialize the modifier, and touch ComposeUiNode.Companion. Then they load a NodeConstructor from LayoutDefaults.instance and hand it to the composer once J() is non-null. That field is used under several meanings: ListItemComposable2 passes it where a measure policy setter belongs. So the constructor these layouts get is probably not ComposeUiNode.Companion's node constructor. LayoutDefaults is gaining named aliases for each Companion member, with constructor bound to LocalDefaultProvider.DIVIDER. I'll point both blocks at LayoutDefaults.constructor, as AnimalFormComponents does. I won't retype instance, because other readers still depend on it.

I still need to confirm that LocalDefaultProvider is assignable to the local's declared type, NodeConstructor. If it isn't, I have to change the local's type. The J() == null path still calls requireComposer and throws, and that stays as it is. A test should check that both layouts create a layout node and that the setters run against that node.